In PersonalPresenceActivity, the code that fills the detail header gives its two text views the names textView2 and textView21. These names say nothing about which header field each view holds, so the code is hard to read. I want names that match the fields they hold, with no change in behaviour.

Right now the method moves the cursor to its first row when it has any rows. It then looks up R.id.detail_header_field1 and R.id.detail_header_field2 in the header. Each view that is found gets a cursor column and becomes VISIBLE: field1 shows "data2" and field2 shows "data1". The local variables textView2 and textView21 don't match those ids. textView21 even looks like a typo, not a second field. I'll rename them headerField1 and headerField2 after the layout ids. Naming them after their contents would be wrong, because field1 holds data2, and a content-based name would hide that mismatch.

This is only a rename of locals. The null checks, the column mapping and the visibility calls stay exactly as they are, and no other code can reference these names. ContactsActivity gets the same kind of cleanup: listener parameters become animation, dialog and which, and tag replaces recipe. No new test is needed. The existing behaviour checks should pass unchanged, and the main thing to confirm is that it still compiles.